The connection manager's session count is wrong. It counts connected channels, not sessions. A user with several open connections is counted once per connection, and connections that have not logged in yet are counted too. The count should report distinct logged-in sessions.

At present, sessionCount() returns connectedChannelMap.size(). That map holds one entry per channel, and its values are session ids. Two cases inflate the number. A session bound to two channels counts twice. A channel that is connected but has no session yet, and so probably maps to emptySessionId, counts as well. So the figure is a channel count, not a session count.

I could keep a separate per-session map or counter, but that means keeping it in step on every create, close and expire. It is simpler to derive the count on demand. I copy the map's values into a HashSet to collapse duplicates, then remove emptySessionId and return the set's size. This costs a copy of the values per call, which is fine for an occasional query. A test should connect two sockets, bind both to the same session id, and expect sessionCount() to be 1. After both sockets close and the session is destroyed, it should expect 0.